When reading a response body fails partway, FastJsonResponseBodyConverter.convert never closes the body, so the underlying connection resource leaks. The body should be released every time a conversion is attempted, whether or not the read succeeds, so failed requests don't pile up unreleased responses.

Right now convert wraps value.source() in an Okio buffer, calls readUtf8, and closes the source only after the "\r\n" cleanup. If readUtf8 throws an IOException, control leaves before close, and the comment already admits this. The fix is to close in a finally block around the read alone. A try-with-resources would work too, but the read is the only step that touches the source. The endsWith check, the replace and the JSON.parseObject call work on the already-read String, so they can run after the source is closed. That keeps the string handling and parsing exactly as they are now.

A test should give the converter a ResponseBody whose source throws partway through the read. It should check that the IOException still reaches the caller and that the source was closed. A normal body should still parse to the same object. The replace call still strips every "\r\n" in the body once the body ends with one. That is left untouched here.